The candidate-partner model (KandidatRekan) marks its JSON fields with an annotation from the `fc` package and guards its constructor, `writeToParcel` and `createFromParcel` with `q8.Intrinsics.j`. Both names are unclear and do not match the Gson annotation and Kotlin null checks the rest of the model layer is moving to. As a result, the mapping of keys such as "niplama" and "nama" depends on types nobody recognises. The class should use the standard Gson annotation and Kotlin's own parameter null check. Its JSON keys, seven-string parcel layout and null behaviour must stay exactly as they are.

KandidatRekan has seven final String fields. Each is tagged with `@SerializedName` imported from `fc`, using the keys "niplama", "s_kd_jabdetail", "key_sort_unit", "namaunit_lengkap", "jabatan", "nip" and "nama". The constructor passes all seven parameters to `Intrinsics.j` from `q8`. `writeToParcel` and the `CREATOR`'s `createFromParcel` also call it on their parcel argument. From the call sites, `j` is a parameter null check, but what `fc` and `q8` are is unclear. That is the problem: the serialized shape and the null contract both rest on helpers that mean nothing to a reader and differ from the neighbouring models.

The fix is to point these at the real libraries. The annotation becomes `com.google.gson.annotations.SerializedName`. Every `Intrinsics.j(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` from `kotlin.jvm.internal`, keeping the same argument names. One option is to import Gson's `SerializedName` by its simple name, which is what CandidateCustomer and Customer do. Instead I write it fully qualified on each field, as Rekan does. That way no simple-name import of `SerializedName` stays in this file, so nothing can quietly resolve to the old `fc` type. Rekan and KandidatRekan share the request import and the old `fc` and `q8` imports, so keeping them in the same form makes sense. For `Intrinsics`, a plain import of the Kotlin class is enough once the `q8` import is gone.

The edge cases are about preserving behaviour, not adding it. The seven JSON keys must stay character-for-character the same, or Gson will leave fields unset on real responses. The parcel contract stays untouched. `writeToParcel` still writes nipLama, kdJabDetail, keySortUnit, namaUnitLengkap, jabatan, nip, nama in that order, and `createFromParcel` reads seven strings back in the same order. Because `createFromParcel` feeds `readString()` results straight into the constructor, a null string in a parcel will still fail the parameter check, now through `checkNotNullParameter`. The message still carries the parameter name. The label passed for the parcel check stays "parcel".

This belongs with the same cleanup in Rekan, CandidateCustomer and Customer. In Rekan, the doc comment that names `Intrinsics.j` should also say `checkNotNullParameter`. CandidateCustomer and Customer move from `json.JsonField` and `runtime.Checks` to the same Gson and Kotlin types. Other models probably need the same treatment, and I still need to check that the module declares Gson and the Kotlin stdlib as dependencies. I also need to check whether anything still refers to the `fc` or `q8` types once the last users are gone.

A test should deserialize a JSON object with all seven keys and assert that each getter returns its value. That pins down the annotation switch. A parcel round trip should give back an object whose seven strings match the originals in order. Passing null for any constructor parameter should throw, with that parameter's name in the message.